Several fragments and dialogs cast values that are already ints to int. Examples are the results of getDimensionPixelSize and getDimensionPixelOffset, and the sum of ints used for the gift pager height. These redundant casts add noise and raise lint warnings. They should go, with layout behaviour left exactly as it is.

In UserInfoFragment1OtherUser, the tag views get LinearLayout.LayoutParams whose height comes from getResources().getDimensionPixelSize(R.dimen.y_27_00). Their margins come from the same call on y_6_67, x_16_00 and y_3_33, and each value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast has no effect. It only clutters a call that is hard to read because of how it wraps. The same pattern appears in AccountManagementFragment, in NormalDialog with getDimensionPixelOffset, and in InputGiftFragment. There the whole expression is integer arithmetic: ScreenSize.width minus twice the offset, divided by 2, plus ScreenSize.getScaleSizePx(50). That cast is redundant only if width and getScaleSizePx are ints, which I should confirm.

I'm dropping the casts and not restructuring the code, for example by pulling the dimensions into local variables. That keeps the change purely cosmetic and easy to review. Integer division already truncates, so the values stay the same. There is no behaviour to test beyond checking that it compiles and the tag and dialog layouts look unchanged.